The folder videos selection screen's click handler no longer matches the rest of the app. It still uses the old view names from the sort dialog binding and the fragment's search field, the old static back-navigation helper, and an old keyboard helper signature, so the module doesn't build. Back, sort, search and clear-search need to work against the current layout bindings and helper APIs, and behave as they do today. That means the same handlers on the same controls and the same visibility swaps. Until this is fixed, the screen can't ship.

FolderVideosSelectionLambda dispatches on an index. Index 1 touches fragment.mainActivity and then calls the static FolderVideosSelectionFragment.popBackIfOnFolderVideos(fragment). Index 2 builds an AlertDialog from a lazily created sort dialog binding. It wires the ascending and descending buttons to SortOptionLambda with indices 0 and 1, and the title and recently added rows to 2 and 3. Cancel and confirm go to SortDialogButtonLambda with 0 and 1. The search branch shows the search field and the cross icon, hides the search button, the sort button and the page title, requests focus, and opens the keyboard after a delay on a coroutine. The else branch clears the search text.

All of that points at names the bindings no longer expose: root, ascendingSortBtn, descendingSortBtn, viewTitle, viewRecentlyAdded, tvCancelRD, tvConfirmRD and etSearch. The back-navigation helper also now lives on the fragment instance rather than its companion. The fix is a rename that follows the current bindings. The dialog view comes from bindingLazy.value.rootView. The sort direction controls become ascendingText and descendingText, the rows titleView and recentlyAddedView, the buttons cancelText and confirmText, and the fragment's field binding.searchField. Back becomes fragment.popBackIfOnFolderVideos(). I'm not changing the index mapping or the order of the visibility calls. This is a naming catch-up, not a behaviour change.

The same drift shows up in the files around this one, and they have to move with it or the build still fails. SortOptionLambda passes the old button names through ResourceCompat.resolve, and that helper is now imported from helpers instead of resources. SortDialogButtonLambda hands bindingLazy.value.root to AppUtils.setDialogView in both branches, so both become rootView. The search focus helper reads etSearch and calls AppUtils.showKeyboard with a context argument. It needs to read searchField and use the named parameter activity. It also has a stray bare reference to FolderVideosSelectionFragment.DEFAULT_INDEX that does nothing, and I'll drop it while I'm there. I'll leave the bare fragment.mainActivity expressions in this file as they are. They don't change behaviour, and removing them isn't part of this fix.

I want to keep one thing intact. The dismiss listener and the two button lambdas all receive the same bindingLazy. They must keep using the same lazy instance, so a second dialog view is never inflated and the listeners act on the views the user actually sees. Keeping rootView consistent across setView and setDialogView matters for the same reason. I should also check that rootView on this binding is really the inflated layout root. A lookup that returns the window's root instead would be easy to pick up by mistake, and the dialog would show the wrong view.

Beyond a clean build, a test should pin down a few things. Tapping ascending, descending, title and recently added must reach SortOptionLambda with 0, 1, 2 and 3. Cancel and confirm must reach SortDialogButtonLambda with 0 and 1. The search branch must leave searchField and the cross visible and the other three views gone, with the field focused. The clear branch must empty the field, and index 1 must still pop back only when the folder videos screen is current.